In OptinReportFragment's date check, the parsed dates are called startDate and endDate. They are really the picked date and the current date/time, so the names mislead readers. The variables should be renamed to say what they hold, in line with the other report fragments, with no change in behavior.

The date picker handler in OptinReportFragment parses selectedDate and currentDate with sdf. It stores the results as startDate and endDate. If startDate compares less than or equal to endDate, it opens the time picker; otherwise it shows the "Please Select Current or Previous Date" snackbar. The names suggest a start/end range, which this code does not have. That clashes with the comment above the check, which talks about the picked date against now. I am renaming them to selected and current, the pair I am also using in most of the sibling report fragments. The goal is for the same check to read the same way everywhere.

I am deliberately not merging the two comparisons into a single compareTo(...) <= 0. Restructuring the condition would put a logic edit inside a rename, and the logic could then drift between fragments. The try block's parse targets stay the same, and so does the snackbar text. A test, if one exists, should still show that today and earlier days reach timepicker and that a later day gives the snackbar. I should still check the rest of the fragment for other uses of the old names.